The generated binding classes for multi-login, the WCSM items, trust screens, account activation and similar layouts obtain their default binding component from an unclearly named reference, `g_2.b` in package `b.k`. The wanted outcome is that these classes use the standard data binding library's default component. That makes the binding code readable and lets it rely on the library's own API.

Right now `MultiLoginBinding` has convenience overloads of `inflate` (with and without root and attachToRoot) and `bind`. Each one passes the static `g_2.b` as the component argument to its fuller counterpart. The name gives no hint of what that value is. The class is meant to be the default component, and the library already exposes that through `DataBindingUtil.getDefaultComponent()`. Calling that accessor keeps behaviour tied to whatever component the app registers, and it removes the dependency on `b.k.g_2`.

I swap the import and the three call sites here. The same substitution goes through the other binding classes, which share the same pattern. Once no binding references `b.k.g_2`, it probably needs a look to see if it is still used anywhere. The deprecated overloads that take an explicit component stay as they are. One edge case: `getDefaultComponent()` can return null when no component is set. That should be harmless if `g_2.b` was likewise unset. A test should inflate and bind each layout through these overloads and check that a non-null binding with its views comes back.